The Accent enum builds and returns its entry list through an unclear helper, OooO_2.OooOo0O, under the com.bumptech.glide package, with an unclear type o00oOoO0.oo00o_2. Callers of getEntries should instead get the standard Kotlin EnumEntries, matching the other enums being moved the same way.

Right now Accent holds a static $ENTRIES built once from values() by com.bumptech.glide.OooO_2.OooOo0O. Its type is o00oOoO0.oo00o_2, and getEntries hands that object out. The names say nothing about what the helper does, and an entry list coming from a class under the Glide package is odd. Other enums in the project, such as LoadState, CoroutineSingletons, the ads enums and SyncDirection, are moving to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. Accent should match them, so every enum hands callers the same type.

I'll import EnumEntriesKt, keep the fully qualified kotlin.enums.EnumEntries on the field and return type the way GuideStepType does, and still build from values() once. Declaration order, and so ordinals, stays as the comment says. Any callers that take the old oo00o_2 type need checking and updating. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order.